Observables served from the repository's in-memory caches, and the song that the model mapper emits, deliver their value but never complete. Any caller that waits for completion hangs: toList, blocking single, concat, or a subscriber that releases resources in onCompleted. The only exit is a timeout. Every such source should emit its value and then complete, the same as a normal one-shot answer. Cached and network-backed results should then behave the same to consumers, and chains built on them should finish without special handling.

The repository has several short-circuit paths that return a hand-built Observable.create instead of going to the network or the local store. These cover a cached MusicResponse per category and key, cached song lists, the cached BannerList, GenreList and ArtistList, a single song from songsById, and the delayed snapshot of all cached songs. Each call method does subscriber.onNext(...) and then returns. In RxJava 1, create puts the terminal event in the hands of the source, so these streams stay open forever. The mapper's emitSong has the same flaw. A first()-style read works, because it unsubscribes after one item. Collecting all items with toList and toBlocking never returns.

The fix is to call onCompleted right after onNext in every such source, including the one chained to delay(5000, ...). Completion passes through delay after the delayed item, so that stream still completes. I could rewrite these sources with Observable.just, but onNext on the cached lookup reads the cache at subscribe time, and just would capture the value when the Observable is built. Adding the terminal call keeps that lazy timing. Where the cache lookup returns null, onNext(null) still comes before onCompleted. That behaviour does not change.

The test should collect every emission with a timeout, toList and blocking single, and assert exactly one item. It should do this for a cached artist answer after a warming fetch, for songs by category, and for the mapper's toObservable. Since completion now happens promptly, the subscription bookkeeping probably needs a look too. The presenter stores the banners subscription in the categories field and the categories subscription in the search field. The use case should also cancel its old subscription before it replaces it.